When this looper pad is tapped, it passes the wrong view to startSample and clears state with a different routine than the other pads. The tap should target the pad's own view and hide the sample images before showing its indicator, like the other looper buttons, so pads react consistently.

Right now onClick starts the sample on loopControl08, calls resetLoops, shows looperButton20, and after 1500 ms posts a ButtonStyleTask. loopControl08 is probably the wrong view for this pad, since the sibling pads start their samples on their own pad views, such as btn4Pad1 and altButton1. resetLoops also differs from what most sibling pads now do before revealing their indicator, which is hideSampleImages. I'll point startSample at firstAltPad and switch to hideSampleImages. Showing looperButton20 and the 1500 ms delay stay as they are.

I'm also swapping the delayed runnable for a dedicated LooperStartClickListener3ResetTask that takes this listener, so the unpress step matches this pad instead of sharing a generic style task. The fragment needs a firstAltPad field and a public hideSampleImages. A test should check that a tap starts the sample on firstAltPad, hides the sample images, makes looperButton20 visible, and that the reset task runs once after 1500 ms.